The flow-undo screen builds its section layout through a local `section.SectionBuilder` helper, while the rest of the app is moving to the sectioned RecyclerView library's own API. The screen should configure its sections with the library's parameters so it keeps compiling and behaving the same once that helper goes away.

Right now `FlowUndoActivity.initSections` builds a `SectionBuilder` with `create()`, `.header(R.layout.section_padding)`, `.content(R.layout.section_content)` and `build()`, then passes the result into `ActionItemAdapter` along with `commentInput`. That builder duplicates what `io.github.luizgrp.sectionedrecyclerviewadapter.SectionParameters` already provides. The same migration is happening in `FlowHandUpActivity`, the message activities and `SelectEmpFragment`. So the simplest consistent move is to swap the import and use `SectionParameters.builder()` with `headerResourceId` and `itemResourceId`. I don't want to keep a thin wrapper around the library.

The mapping must stay exact: the header keeps `section_padding` and the item keeps `section_content`. `ActionItemAdapter`'s constructor has to accept `SectionParameters` instead of `SectionBuilder`. That change belongs to the adapter file and still needs checking. A quick check should confirm the undo screen renders the padding header and the comment input row as before.